The ad-loading code in AdLoader is hard to read. The background-load check is cluttered with casts and throwaway copies of the parameters. The abstract accessor that returns a ResponseInfo is named createLoader, which suggests it builds a loader. I want this cleaned up and the accessor renamed to getResponseInfo, so implementers and callers can see what it does. Loading behaviour must stay the same.

Right now the load method checks AdSwitches.backgroundLoad. It then reads AdFlags.backgroundLoading from ClientRegistry.instance.flagStore and unboxes each value through explicit Boolean casts. Before building an AdLoadTask with mode 0, it copies every parameter into a final local. None of that is needed. The parameters can be passed directly, and the casts can go if the get methods are typed to return Boolean. I still need to confirm that typing for both the switch and the flag store. If it holds, auto-unboxing behaves as the explicit booleanValue calls did, including throwing on a null. The AdFlag import then has no use. The thread choice stays the same: off-thread on AdExecutors.background only when both values are true, otherwise loader.load on the calling thread.

The accessor rename is the part that reaches other code. Every subclass that overrides createLoader, and every caller, has to move to getResponseInfo. Those files probably need updating alongside this one. AdLoadTask's default branch also builds an owner and a delegate dispatcher that it never uses. Dropping them and the AdEventSource import is tidy, but the context is then no longer cast or dereferenced, so a wrong type or null there stops throwing. Tests should cover both paths: background queuing happens only when both values are true, and the non-zero mode still dispatches the event, details and listener.